After the user grants storage access, the "mobile_storage_permiss_request" flag is never recorded, because the granted list holds manifest permission names, not a group label. The flag should be set when all storage permissions have been granted, so later storage-permission logic sees the earlier request.

In the granted callback, the code writes the package name to PreferenceStore2 and then checks whether `data` contains the literal "Permission.Group.STORAGE". The comment already admits that a plain manifest permission name does not trigger it. The granted list is probably made of real permission names, so the check is probably always false and `ConfigStore.put("mobile_storage_permiss_request", true)` probably never runs. The fix is to test the list against the actual storage permission set, `BaseAdapter2.BaseViewHolder.STORAGE`, using `containsAll` over `Arrays.asList` of that array.

I'm choosing `containsAll` over an any-match because the flag should mean the whole storage request went through. A partial grant should leave it unset. I need to confirm `Arrays` is imported. I also want to check that STORAGE holds the permission strings that are actually requested here. If it has entries the system never returns on some API levels, the flag would never be set there. `hasStoragePermission()` still runs either way. A test should cover three cases: a full storage grant sets the flag, a partial grant doesn't, and the old group label alone doesn't.